The device repository no longer compiles against the reworked device and channel data classes. These classes now extend the standard data-binding observable types and keep their database row in a field called `model`. The repository still reads the old observable accessor for the device name and the old per-class model field names. As a result, device lookup, channel lookup by key, and adding a device all fail to build. The repository should keep the same behaviour (login logging, lookup by primary key, insert-then-sort) against the current data classes.

Today the repository logs each device after `login()` by reading `device.deviceName.c`, the raw value field of the old observable wrapper. It matches channels through `channel.channelModel.primaryKey` and devices through `device.deviceModel.primaryKey`. In `addDevice` it checks `isNewDevice(deviceModel.deviceModel)`, inserts that row through `ApiRequests.daoSession`, appends the device, and sorts the list by primary key. `RSDevice` and `RSChannel` now extend `BaseObservable` and use `ObservableField`/`ObservableBoolean`, and `RSDevice` already refers to its own row as `model`. So the repository has to follow: `deviceName.get()` for the log, and `.model` in every key comparison and in the insert.

This is a rename only and should not change behaviour. I'm keeping the unboxed `primaryKey == k` comparisons. That means a null key would still throw, which the existing comment already warns about. I'm also keeping the `(int)` cast of the key difference in the comparator. Changing either would widen the scope. The parameter to `addDevice` is still named `deviceModel`, which reads oddly next to `.model`, but renaming it is cosmetic, so I'm leaving it.

Other callers that touch `deviceModel`, `channelModel`, or `.c`/`.k(...)` on these objects probably need the same update, and I'll search the project for them. A test should load two devices and check that `findDeviceByKey` and the channel lookup return the right objects. It should also check that `addDevice` inserts a new device, keeps the list in ascending primary-key order, and returns false for a duplicate.